Our view models and activities spell result types as BaseResult of a nullable payload (TasksBean?, DocFileBean?, ProjectDetailsBean?, List<…>?), yet observers then dereference the data as if it were always present. These types should say what the code actually relies on, with a non-null payload type argument, and the result wrapper should allow that consistently across the app.

Right now ProjectScheduleListViewModel exposes tasksResult as LiveData of BaseResult<TasksBean?> and docResult as BaseResult<DocFileBean?>. ProjectScheduleViewModel and MsgRemindTaskActivity follow the same pattern. BaseResult is declared with an out-variant T, which probably let nullable and non-null result types mix freely without the mismatch showing up. Meanwhile the consumers assume the payload is there. The comment in MsgRemindTaskActivity even says data must be non-null or the !! throws. So the nullable type argument documents something nobody actually handles.

I plan to drop the variance on BaseResult, making it invariant in T, and then rewrite every declared type to use the non-null payload. With invariance, any remaining BaseResult<X?> mismatches become compile errors, and that is the point. The backing MutableLiveData and the public LiveData both have to change together here. Other view models, observers and the API layer that produce these results still need a look so that everything compiles. A null data from the server is still possible at runtime, so the existing !! behaviour stays as it is. The useful check is that the project builds and the screens still receive their results.